The ad type passed to ShowADManager is a bare number today: ADManager creates the GDT slot with 0, the AdView slot with 1 and the DB slot with 2, and ShowADManager's switch matches on the same literals. Nothing ties the two together, and a reader cannot tell which number means which network. The type should be named once, and both classes should use that name.

ADManager builds up to three ShowADManager instances. Each one is gated by a character of APPUtils.ADCONF (index 0, 1 and 2) being greater than zero, and by its container id in mADBean not being -1. Each is given an int type: 0 for GDT, 1 for AdView, 2 for DB. In ShowADManager, the switch on mADtype maps 0 to GDTAD.getAD(), 1 to ADViewAD.getAD() and 2 to DBAD2.getAD(). The only thing linking the two sides is that the same numbers appear in both places.

I'll put AD_TYPE_GDT, AD_TYPE_ADVIEW and AD_TYPE_DB in ADConf and use them in both classes. They have to be compile-time int constants (static final int), because switch case labels require that. For that reason, and to keep the int constructor signature, I'm using constants rather than an enum. The values must stay 0, 1 and 2, so any other callers that still pass raw ints keep working; they probably deserve a look to switch them over too. Behaviour is meant to be unchanged, including the ADCONF gating and the -1 container-id check. A test should assert that each named type selects the matching ad source.